In the "my books" list, rows sometimes show stale text or controls from other rows while scrolling. A listening-history entry with no section or book title can still show an old host line or title. A favorite row can also show another row's extra panel. Each row should show only its own data.

The adapter reuses row views through a holder (holer). For a history entry, tvHost gets the section title only when historyEntity.section and its title are non-null. tvTitle gets the book title only when historyEntity.book and its title are non-null. When those are null, nothing is written, so a recycled view keeps whatever the previous row left there. The favorite branch has a similar gap. It makes flMore visible but never touches rlMore. The history branch hides rlMore, and other paths may show it, so a favorite row built from a recycled view can keep rlMore visible.

The fix is to give every view an explicit state on every path. I clear tvHost and tvTitle with an empty string in else branches, and hide rlMore in the favorite branch. I could reset all fields at the top of getView instead, but an else next to each conditional keeps the change local and matches the existing style. Other branches in getView probably have the same pattern and still need a look. To test, scroll a list that mixes entries with and without titles, plus favorites. Check that blank rows stay blank and favorites never show rlMore.